The view-tree helpers that tests use to find, await and tap text on screen (views, shownTexts, awaitText, tap) are copied into several test classes, including AACRNViewsTest and CardScreensTest. The code that plays JS's answer to a runtimeVariablesRequested event, building one runtimeVariables entry per card and sending runtimeVariablesReceived back with the requestId, is also written out twice: once in the Kotlin view test and once in the Java AppStart harness. The copies can drift apart. Each test should state only what makes it different, and the shared steps should live in one place.

Today AACRNViewsTest defines its own views, shownTexts, awaitText and tap. Each starts from activity.window.decorView, walks the view tree, and finds shown TextViews by their text. CardScreensTest has the same helpers, but they start from its own root, which is a dialog's sheet if one is up and otherwise the top activity's decor view. The walk, the visibility filter and the tap are the same in both: tap climbs parents until it finds a view with a click listener and performs the click. Only the starting view differs.

Both tests extend CardServerTest, so that base class is the place for these helpers. I'll make the starting view an overridable property, root, and have views default its argument to it. The base has no screen of its own, so root fails with "no screen on show" unless a subclass gives one. AACRNViewsTest overrides root to return activity.window.decorView. CardScreensTest turns its private root into an override and keeps its sheet-or-decorView logic. CardScreensTest still uses shown and tapId, which call views() with the default argument, so they keep working once views comes from the base. The ViewGroup and TextView imports can go from both test files.

The runtime-variables answer is the other duplicate. AACRNViewsTest builds a JavaOnlyArray with one entry per item in cardsToResolve and calls manager.receiveCommand itself. AppStart does the same in Java with a loop. ReactHost already holds viewManagers and is used from both Kotlin and Java, so a method there that takes the view manager's name, the view, the request, and a variable name and value serves both callers. I'll keep the one-entry-per-card rule exactly as it is, because the count has to match cardsToResolve. The requestId still has to be read from the request. The Kotlin wrapper then no longer needs the manager argument, so both call sites pass only the view and the first name. The JavaOnlyArray import leaves the Kotlin test, and JavaOnlyArray and ReadableArray leave AppStart.

One thing to watch: root is read lazily on each views() call. CardScreensTest's root changes as sheets open and close, so it must stay a getter rather than become a stored value. AACRNViewsTest's activity may also only exist after setup. The Kotlin view test still calls onMain around the host call, because receiveCommand touches views.

No behaviour should change, so the existing tests are the check. The AACRN stream-container test still has to show "Your cards", then "Welcome, Sam" after the first answer. After updateVariables there must be two runtimeVariablesRequested events and "Welcome, Alex". The CardScreens tests that tap and await text over dialogs must pass unchanged, since that confirms the override of root is picked up by the base helpers.